The album test reaches the "my albums" screen by calling the app's navigation singleton directly, not by going through the UI. A user gets there from the my-page tab's menu, so the test should follow that path. Then a broken tab or menu entry makes the test fail.

Right now the test in AlbumSwiperAndMyAlbumsTest sets up a member with albums and starts the app. It then calls NavigationManager.getInstance().navigate(R.id.myAlbumFragment, null) and passes a second before reading MyAlbumFragment off the screen. That jumps past the bottom-navigation tab and the my-page menu, so a broken tab or menu binding would go unnoticed. The other test classes are moving the same way. They tap tab views found by id instead of calling setSelectedItemId, and they tap check boxes and sort sheets instead of calling setChecked or loadBooks.

I'll tap the view with id menu_mypage and let time pass. Then I'll cast the current screen to MyPageFragment and tap its binding.accountMenu, and let time pass again. That way each fragment transaction settles before I read the next screen. The NavigationManager import then has no use and goes. The rest of the test stays as it is. The cast still has to land on MyPageFragment, and I should probably check that accountMenu is really the entry that opens my albums.